The dimension check in LgunpowderFeature's placement method keeps a local WorldGenLevel variable that is only used once. That local is the only reason the WorldGenLevel import exists. I want the method tidied so the check reads the level straight from the context. Placement behaviour must stay the same.

At the moment m_142674_ copies context.m_159774_() into a local `world` and uses it in exactly one place: the check that the level's dimension key (m_6018_().m_46472_()) is in generate_dimensions. The local has no other reader in the method, and it is the only thing that needs the WorldGenLevel import. I'll inline the call into the condition and drop both the local and the import. I'm not caching the level elsewhere or passing it down, because nothing else in this method reads it. The base LakeFeature logic receives the context anyway and can get the level from there itself.

Behaviour doesn't change. The accessor is read once either way, and the early return of false for disallowed dimensions stays. The comments about the dimension gate and the base logic stay too. Before removing the import I'll check that WorldGenLevel isn't referenced anywhere else in the file, so compilation doesn't break. A test should confirm the feature still returns false in a disallowed dimension and still defers to the lake logic in an allowed one.